ProfilesListPresenter does not build because it imports packages that do not resolve, `combine.Combiners` and `rxinternal.Functions`, and it refers to a field, `Functions.e`, whose name is unclear. Point it at the real packages and named RxJava constants so the presenter compiles and its default error handling stays readable.

The presenter subscribes to `observeSelectedProfile()` on the main-thread scheduler. It passes a consumer plus RxJava's default error, complete and subscribe callbacks. Those defaults come from a `Functions` class imported from `rxinternal`, and the error handler is the field `Functions.e`, whose meaning is unclear. `Combiners` is likewise imported from a `combine` package. Neither path matches where these classes probably live now, so the file fails to resolve. I'll switch to `io.reactivex.internal.functions.Functions` and `combiners.Combiners`. `EMPTY_ACTION` and `emptyConsumer()` already carry RxJava's own names. `e` is almost certainly `ON_ERROR_MISSING`, the handler that routes errors to RxJavaPlugins, so that is the one I'll use.

I could replace the internal helpers with inline lambdas, but that would change error routing. Keeping the standard constants keeps behaviour the same. Other files probably still use the old imports and need the same fix. A compile check and a test that an error in the selected-profile stream reaches RxJavaPlugins' error handler should cover this.